The summary field of the work item editor does not behave like the other editor parts. It stays editable when the editor becomes read only, and the editor cannot ask it whether it holds unsaved input the way it can ask the newer parts, such as approvals and discussion. Its drag-to-link support also depends on the deprecated navigator selection transfer, while the other parts use the JFace one. The summary should follow the common editor-part model: it should honour the read-only state, report its dirty state, and share one local selection transfer with the rest of the editor.

SummaryPart extends TeamFormPart. It builds a RequiredPropertyLabel from the FormToolkit it receives, edits the summary through fSourceViewerSupport, and lets the user drag the work item out of the field to link it. The drag listener puts a StructuredSelection of the work item into org.eclipse.ui.views.navigator.LocalSelectionTransfer in dragStart. It hands that selection over in dragSetData and clears it in dragFinished. It refuses the drag when there is no working copy or the item is new. Nothing in the part reacts to the editor switching to read only, and it has no notion of dirty state that the editor can query.

The newer parts, ApprovalsPart and DiscussionPart, extend PresentationPart and cast the site toolkit to WorkItemEditorToolkit. AttachmentsPart uses org.eclipse.jface.util.LocalSelectionTransfer. The summary is the odd one out. That matters in two ways. The editor probably drives read-only and dirty handling through PresentationPart, so a TeamFormPart is skipped. And a drag that starts in the summary would fill a different transfer singleton from the one the attachments and link drop targets read. So I rebase SummaryPart on PresentationPart instead of adding read-only handling by hand in TeamFormPart. The base class already exists for this purpose, and duplicating its hooks in one part would drift.

Moving the base class means implementing what PresentationPart expects. doUpdateReadOnly sets the source viewer's editable flag to the opposite of readOnly. It guards against fSourceViewerSupport, or its viewer, being null, because the read-only state can be pushed before the content is created or after it is disposed. For isDirty, the summary is written into the work item when the field loses focus, so the part never holds input that the working copy lacks. It returns false, and I note why in a comment, so nobody later "fixes" it by tracking keystrokes.

For the label, RequiredPropertyLabel is probably typed against WorkItemEditorToolkit now, as the other parts use that toolkit. I cast the toolkit at the construction site. The summary part is only hosted inside the work item editor, whose toolkit should be a WorkItemEditorToolkit, but I still need to check that no other host creates this part with a plain FormToolkit. The cast would fail there. The transfer switch is mechanical: import the JFace class and call getTransfer() wherever getInstance() is used today. The drop side must also register the JFace transfer, or drags from the summary stop being accepted. I need to check the drop targets and the DragSource's transfer array in this file.

Other changes around this: any code that lists or instantiates SummaryPart as a TeamFormPart needs a look. Any PresentationPart lifecycle, such as background style or layout hints, may need hooking up in createContent. The read-only handling belongs to the base class, so the summary should not reach into the editor input for that state itself.

A test should pin down a few things. Setting the part read only makes the summary viewer non-editable, and clearing read only makes it editable again. Toggling before the content exists does not throw. isDirty stays false after typing into the field. A drag from a saved work item places that item in the JFace LocalSelectionTransfer, and the selection is cleared once the drag finishes. A drag on a new item is refused.